When the server rejects a request and sends back only a plain JSON string such as "Usuário bloqueado" instead of the usual object with a messages list, the app does not show that text. The user gets a generic message or nothing useful. For example, logging in with an over-long username should show the same "invalid user or password" toast as any other bad login. The app should show the server's wording whichever of the two error shapes arrives. It should fall back to "Não foi possível se conectar ao servidor" only when the body holds no usable message.

In BaseCallback's error path, the error body is first parsed as a Messenger with Gson from response.errorBody()!!.charStream(). If that yields null or a Messenger without messages, a second parse is tried as a plain String, again from response.errorBody()!!.charStream(), and the fixed text "Não foi possível se conectar ao servidor" is used when that gives nothing.

There are two faults. A response body can be consumed only once, so the second charStream() reads a stream the first attempt has already drained, and the string fallback never sees the text. Also, when the body is a bare JSON string, parsing it as a Messenger object probably throws JsonSyntaxException instead of returning null. That exception escapes to whatever the surrounding try handles, and I still need to check what that does, so the string branch is never reached.

My plan is to read the body once with errorBody()!!.string() and hand that same text to both Gson attempts. Each parse gets its own catch of JsonSyntaxException that turns a failed parse into null, so control falls through in order: Messenger, then string, then the fixed message. I considered peeking or cloning the buffered source instead. Reading into a String is simpler, and error bodies are small. Checking the JSON token type up front would duplicate what Gson already reports. The edge cases to keep are an object with an empty messages list, which must reach the fixed text, and a body that is a JSON array, which now ends up at the fixed text too.

For tests, I want a direct check on the callback. I'll build a Call through a Proxy and feed onResponse three Response.error(400, …) bodies: a Messenger with "Usuário bloqueado", the bare string "Usuário bloqueado", and {"messages":[]}. The test then asserts the texts reaching onError in that order. In the login flow I'll also add an attempt with a 21-character username after ShadowToast.reset(). Its error probably comes back as a plain string, and the test should confirm the invalid-user-or-password toast appears.